The GameMain method that opens a Command mode's Android form is named sendCommand. Nothing is sent to the server by it. It only shows a local form. That name misleads anyone reading call sites or following network traffic. Rename it so it says what it does, and keep behaviour exactly as it is.

Today GameMain.sendCommand(byte mode) just calls controller.showMode(mode). Its doc comment says it opens the Android form of a Command mode, such as 0 register, 1 login, 9 the edit list, 26 bind. Yet every caller reads as if a packet goes out. That includes the trade flow here in Command, which opens mode 39 after reading tradeSubCmd and goes back to 38 on cancel. The name can be confused with the real network calls on netClient, such as sendStats. I'm renaming it to openForm. I'm not adding an alias, because two names for one action would keep the confusion alive.

This is a pure rename, so the argument values at each call site and controller.showMode stay the same. That includes computed ones like id - 300 and selectedIndex + 22. The static showCommand wrapper keeps its name and now delegates to openForm. Every caller has to move in the same change: Command, PayInfo, ChatPanel, OptionMenu, SpecialScreens and GameMain itself. I still need to grep the rest of the project for leftover sendCommand uses, including reflective or string references. A compile is the main check. A test, if one is added, should pin down that openForm passes the mode unchanged to the controller.